Tests that need to check the contents of a list row have no way to get at that row as a laid-out view. They reach into `findViewHolderForAdapterPosition(...).itemView` directly, or tap the row first just to force a layout. Tests should be able to read a row's fields without clicking it, so the assertions stay short and don't depend on layout happening by accident.

Today `clickRow` in the shared `SapTest` base idles the main looper, measures the RecyclerView at 1080×1920 exactly, lays it out, and then clicks the view holder's item view. That layout step is one thing that makes `findViewHolderForAdapterPosition` return a holder. Without it the call can return null, which is probably why some tests click a row before asserting on it. Others cast and look up the item view inline, relying on a layout having happened already.

I'll split the idle-measure-layout-lookup sequence into its own `row(list, position)` that returns the item view, and have `clickRow` call it and perform the click. That keeps one place for the layout logic instead of copying it into a separate getter. Callers can then use `text(row(rows, 0), R.id.tvDocNo)`, and a nested list can be reached with `row(months, 0).findViewById(...)`.

In `SalesOrderTest`, the click that existed only to get a layout can go. The existing flows should still pass, and the new approval tests can read rows the same way.